The push message center screen misbehaves in a few places. Logging out from it can crash when the order service is unavailable. Tapping an intent-style link in its web view can crash when no app handles the link and no fallback URL is given. Such links can also open whatever specific component they name instead of an ordinary browsable handler. When the order interface has been recycled, the warning the user should see never appears. Each of these should fail quietly or show the intended message.

Several paths in this fragment assume things that are not always true. The logout confirmation's onClick calls orderApi.resetConnection() without checking orderApi. That field can probably be null, because the order-service getter returns null when the interface has been recycled. So logging out in that state throws before the user ever reaches LoginActivity. A null check is enough. The logged-in flag is still cleared, and the navigation to login still happens.

In the web view's URL handling, an intent URI is parsed with Intent.parseUri and launched as-is if resolveActivity finds a match. I want these links to behave like browser links. So before resolving, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way only activities that accept browsable intents are matched, not whatever explicit target the URI names. In the no-match branch, the code reads browser_fallback_url and builds an ACTION_VIEW intent from it unconditionally. Uri.parse on a null string fails, so I only launch when the extra is present. Otherwise I just return true, so the web view stays put rather than crashing. A test should cover an intent URI with no handler and no fallback (no crash), one with a fallback (a view intent is launched), and one naming an explicit component (it is not used directly).

Finally, the recycled-interface branch calls showErrorDialog with the formatted warning but never displays anything. That call probably builds and returns a dialog without showing it, so I chain .show() on the result. The method still returns null afterwards. Callers already need to handle that null, which is why the logout guard matters.